In the sport grade screen, the local variable that holds the tip text is named `StringBuilders`. It is a plain String, not a StringBuilder, and it is capitalized like a type. That misleads readers of the code. The name should say what the value is. Nothing on screen should change.

The code joins several resource strings, the remaining experience formatted with `%.2f` after `Km2Mile`, a unit label picked by whether `getUnit()` is 1, and `getLevelNum()`. It then passes the result to `mBinding.tvTip.setText`. The local holding it is called `StringBuilders`. That name looks like a class and hints at a StringBuilder, but the value is a String built with plain `+` concatenation. I am renaming it to `tipText` so it matches what it feeds, `tvTip`, and follows lowerCamelCase for locals.

I am not switching to an actual StringBuilder or a format resource here. That would change how the string is put together, while the goal is only readability. The value is still built and set exactly as before, so nothing else needs to change. The variable is local to this method, so nothing else refers to it. A test, if any, only needs to confirm the tip text stays the same, for example "3.46" when the value returned by `Km2Mile` is 3.456.